Several app tests each carry their own copy of two helpers. One captures what the app prints to the device log. The other produces a small PNG photo, as a camera, a gallery or an ID-card reader would hand it back. The copies have already drifted apart in image size and in how output is restored. The shared test base should offer both, so every test records logs and fakes photos the same way.

Today OpenAccountTest owns a realOut field, an @After restoreOut and a recordLog method that swaps System.out for a UTF-8 PrintStream over a byte buffer. It also has a photo() that writes a 51×63 PNG into memory. OpenPhotoTest swaps System.out by hand inside a try/finally and writes 64×40 PNG temp files in a loop. AccountTest writes the same 64×40 temp file for the gallery result. I'm moving recordLog, the restore hook and the realOut field into AppTestSupport, with the field private. Because restoreOut is an @After on the base class, JUnit runs it after every subclass test, so OpenPhotoTest can drop its try/finally. The restore still happens if an assertion fails partway through, and it is a no-op for tests that never record.

For photos I'm adding photoFile(), which returns a 64×40 PNG temp file. photo() becomes the bytes of such a file instead of a separate in-memory 51×63 image, so there is one source of the picture. The new size probably doesn't matter to the ID-card tests, but their checks still need a look. Each subclass then loses its now-unused imports among BufferedImage, ImageIO, File and PrintStream. One edge case: recordLog called twice in one test would overwrite realOut with the recording stream, so it should be called at most once per test. The existing tests should pin this down by still passing, including the assertions that the printed log contains no identity or photo data.